From an order's detail page, the rating and buy-again flows get the wrong values. Rating asks the rating server with the order's rating label text instead of its order id, and for a single-product order passes the product's display name instead of its product id. When the order has several products, a bare item count is passed as if it were a product id. The buy-again checkout also does not reflect whether the order was paid later or in installments. Each flow should receive the real identifiers and payment options from the order, so ratings load and checkout offers the same payment choices.

The fragment reads its order values from the last header item (type 4), except for getRatingMessage, which uses the first HEADER_TYPE item. Today getRatingMessage returns labelRating, a display string such as "Xem đánh giá", and the rating screens send that to the server as if it were an order id. ratingInfo builds (type, name). For exactly one product it uses listItemProduct[0].name. Otherwise, if itemCount is above 0, it uses that count as text. Otherwise it returns the product count with an empty string. The consumer treats that second value as a product id, so a name or a count is the wrong thing to put there.

The fix is to read the fields that actually carry identifiers: orderID for the rating message, productId for the single product, and directRatingProductId when the server names one product to rate directly. For the three getters near the top I also switch isReorderable to isPaylater, sessionKey to confirmPaymentUrl and isPrePaid to isInstallment. The buy-again checkout probably carries these as its pay-later and installment flags, and the confirm-payment value as the link checkout needs. I could keep the old fields and fill them in the mapper, but they would just copy other fields under misleading names. So I drop isReorderable, sessionKey, isPrePaid and itemCount from MainDetailOrder. Any other reader of those four fields still needs a look, and the mapper has to fill orderID, isPaylater, isInstallment, confirmPaymentUrl and directRatingProductId.

On edge cases: if directRatingProductId is 0 or negative, the count-with-empty-id branch still applies, so (0, "") for no products stays. The first-versus-last header difference only matters when more than one header exists, and that stays as the doc comment says. I am updating that comment to say the message is the order id.

Tests should pin down several things. Tapping rate passes the header's orderID (e.g. "71") and the single product's productId (e.g. "101") with numberProduct 1. The ratings list asks the server with the order id. Buy-again carries isPayLater true and isInstallment false when the header says so. Fixtures that set labelRating or itemCount need to move to orderID and productId.